MainActivityVM is full of leftover Kotlin noise. Every request result gets an explicit cast to a nullable string, and some LiveData fields are force-unwrapped with `!!` even though they can't be null. This adds compiler warnings and hides what the code really relies on. I'd like the view model to read as plain, idiomatic Kotlin, matching the same tidy-up in the base activity and fragment. Request behaviour must stay exactly as it is: a null or empty response posts nothing, and a valid one posts the parsed entity.

Right now each request in MainActivityVM looks the same. It calls `onRequest` (with a path, and for the GPS report also the data map and `HttpMethod.PUT`), casts the result with `as String?`, checks `TextUtils.isEmpty`, and posts the parsed entity. `recommendGoods` and `notificationList` are also dereferenced with `!!`. The cast only makes sense if `onRequest` returned something looser. Once it is typed as returning a nullable string, the cast is redundant. I still need to confirm that declaration in BaseViewModel. If it isn't `String?`, removing the cast would break `isEmpty` and `JSONObject.parseObject`. Likewise, the `!!` is noise if those two LiveData properties are declared non-null, which I should check.

I could silence the warnings with suppress annotations, or rewrite each block as `result?.takeIf { it.isNotEmpty() }?.let { ... }`. The first leaves the misleading code in place. The second changes the shape of every block for no gain. So I'll just drop the casts and assertions and keep the `TextUtils.isEmpty` guard, which already handles null. The comment that null or empty posts nothing keeps holding. The base activity and fragment get the same kind of cleanup: the goLogin observer drops its `MutableMap` cast, and the doubled `Intent(Intent(...))` becomes a single constructor call. That relies on `goLogin` being typed as a map, which is probably true but worth confirming.

Tests should pin down a few things for each request. A null or empty result leaves the LiveData untouched, and valid JSON posts the right entity type. The GPS update should still go out as a PUT with the given map.